RiskStore fails to compile when it rebuilds risks from the cached JSON. It still assigns RiskInfo field names that the model no longer uses, such as virusNames, useFlow, cs and sampleVirusNames. Cached risks need to load into the current fields so the antivirus module builds and restores its scan cache again.

When RiskStore reads the cache, it turns each JSON item into a RiskInfo, copying path, isapp, name, virus, useflow, level, sys, cs, ignore and samplevirus. The field names have changed across the module. The ignored-risk test now sets sampleVirus, and the manager uses isApp, pkgName, path and deleted. This loader still writes virusNames, useFlow, cs and sampleVirusNames. So the fix is to point each assignment at the matching new field: virusTags, lastScanTime, isCloudData and sampleVirus.

I keep the JSON keys as they are ("virus", "useflow", "cs", "samplevirus"), because caches already saved on devices use them. Renaming the keys would lose that data or need a migration. Saving probably has to keep writing the same keys, which I still need to check. A test should round-trip a saved risk through this loader and check that virusTags, sampleVirus, lastScanTime and isCloudData come back as saved.